A finance answer's stock card only knows the price right now. The chart ranges it offers (1D, 5D and so on) come with their price series in the payload, but those series are never decoded, so the card's chart has nothing to draw. The card should decode each range's series and pass it on to the chart. Older payloads without chart data must still decode, with an empty chart.

Today FinanceCardSingle has nine serial elements. The generated-style constructor takes a seen bitmask and checks the required ones with requireFields against 0x13D. It falls back to "finance_card" when type (bit 0x2) is missing. childSerializers has one lazy entry, at index 8, for the durations list. Series data only shows up through an extension on SingleStockChartData. That extension guesses a single "price" series from priceData. CardModel.of builds its model with no series at all. I want the card to carry a real SingleStockChartData whose series maps each range key to its points. CardModel.of can then go through MapRenderHelpers.toTimeSeriesRecord like the other finance cards, instead of keeping the priceData guess.

The new chartData becomes element 9 and is optional. Its bit, 0x200, does not join the required mask, so 0x13D stays as it is. When the bit is unset, the constructor puts in a default SingleStockChartData(). Otherwise it takes the decoded value. childSerializers grows to ten entries with a trailing null, because the serializer refers to SingleStockChartData.serializer() directly. The descriptor, the deserialize branch for index 9 and PricePoint's @Serializable have to move with it. The serialize path probably needs the matching write too, so that still needs a look. Tests should check three things: a payload without chartData decodes to empty priceData and series, series keyed "1D"/"5D" come through intact, and a round trip keeps them.